The room detail screen crashes if the user taps one of its sections before the room data has finished loading, or if the loaded data lacks a host or location. Affected taps include host profile, amenities, map, "read all reviews", cancellation policy, nearby attractions, extra service, and "check availability" for a signed-in user. Until the data is ready, these taps should do nothing. Users on slow connections easily tap these areas early, and a crash on the main detail page is a bad experience.

Every click handler bound with @OnClick in RoomDetailActivity reads the `data` field directly. `onClickAmenities` passes `data.getAmenities()` to LocalAmenitiesManager. `onClickNearbyAttractions` iterates `data.getNearbyFeature()`. `onClickExtraService` and `clickCheckAvailability` put values from `data` into intents. The host, map and reviews handlers only check `forPreview` before using `data`. The views are clickable as soon as the layout is inflated, but `data` is probably only set when the room detail response comes back. An early tap therefore throws a NullPointerException. The host and map handlers also go on to use `data.getHost()` and `data.getLocation()`, so a room missing either one fails the same way even after loading.

The simplest consistent fix is to guard at the top of each handler and return early. For the handlers that already start with `if (forPreview) return;`, I'll widen that condition: host also checks `data.getHost()`, map also checks `data.getLocation()`, and reviews checks only `data`. The other handlers get a plain `data == null` return. One alternative is to disable the views until data arrives, but that spreads state across the load callback and error paths and is easy to get out of sync. A guard in the handler is local and obviously correct.

In `clickCheckAvailability`, the check goes inside the `isUserReady()` branch. A signed-out user then still falls through to the existing else branch even before data loads; only the branch that reads `data.getId()` is guarded. `onClickCancellationPolicy` already tolerates a missing policy, so I'm only adding the outer null check there. I'm not adding checks on nested fields like `getNearbyFeature()` or `getAmenities()`. I'm unsure whether the API can return those as null, and that should be looked at separately.

A test should create the activity without delivering room data, perform clicks on each bound view, and assert that no activity is started and nothing crashes. It should also confirm that with a loaded room missing a host or location, the host and map taps are no-ops. Finally, it should check that normal navigation still works once full data is present.